The parameter names in the absent-prolongation service interface do not match the ones its implementation uses. Readers of the contract get the wrong idea of what each argument means. The worst case is the paged `searchInfos`: the interface lists `limit` before `offset`, but the implementation treats the first int as the offset. Callers written against the interface can therefore pass the two values in the wrong order without any compiler warning. The interface should name and order every parameter the way the implementation understands them, with no change in behaviour.

The interface declares many methods whose parameter names differ from those in the implementing class. In Java, parameter names in an interface do not affect binding. Only position and type matter, so the implementation's reading of each argument is what counts. Where the names differ, the interface is simply misleading. `searchInfos(Date day, Date sendDate, int limit, int offset)` is the dangerous one. Both trailing parameters are `int`, so a caller who trusts the interface and passes a page size first gets it treated as an offset, and nothing fails at compile time.

I want the interface to describe what the code actually does. I will rename parameters to match the implementation: `dateBegin`/`dateEnd` for the date-range searches, `rnn` wherever the interface says `iin`, `fnoCode` and `periodId` for `searchPostponements`, `dateEnd` and `holidaysCount` for `getEndedPatents`, and `rnn` as the string argument of `getStartedPatents`. The rest follow the same rule: `absentProlongation` in `updateSendDate`, `date` and `includeNow` in `checkOpenStm`, and `specTaxMode`/`specTaxModes` in the `checkOpenStmEqual` and `checkOpenStmsEqual` overloads. For the paged `searchInfos` the two ints swap names to `offset, limit`. The parameter order stays the same, so the signature and binary contract are identical.

I considered the other direction: keeping the interface names and renaming the implementation, or reordering the implementation to take `limit` first. Reordering would silently flip the meaning for every existing caller that already matches the implementation. That is a real behavioural change hidden behind identical types. Renaming only the interface carries no runtime risk and makes it truthful. Several of the new names are odd next to their descriptions. `holidaysCount` sits beside "last processed ID", `fnoCode` beside "РНН", and `includeNow` beside "legal or natural person". That looks like the descriptions, not the names, may be what is stale. I will update the `@param` tags so they match the new names, and javadoc tooling stays quiet. The descriptive text itself still needs a check against the implementation.

The main edge case is existing callers of the paged `searchInfos`. Anyone who wrote `searchInfos(d1, d2, pageSize, skip)` based on the old javadoc has been getting the offset and limit reversed. That code still compiles after the rename and keeps behaving the same way. I need to grep for call sites and confirm each passes offset first. Callers of `checkOpenStm` with its boolean also deserve a look, because `isJpSignOnly` and `includeNow` suggest quite different meanings.

No other source file has to change for compilation, since only names move. Any documentation or wiki pages that copied the old parameter names would be out of date and should probably be checked. Implementations annotated with `@Override` are unaffected.

A test should pin down the paging semantics through the interface type. It should insert a known set of `SuspensionSonoInfo` rows, call `searchInfos(begin, end, offset, limit)` with distinct small values such as offset 1 and limit 2, and assert that the result skips exactly one record and returns at most two. Distinct values make a swap visible. A similar check for `checkOpenStm` with `includeNow` true and false would record what that flag actually controls.